In the content pager, subitems meant to be shown as MusicXML sheet music don't get their own page: only PDF content gets a sheet-music page, and everything else falls through to the ordinary content viewer. Hymns and songs with MusicXML should appear as rendered sheet music in the pager. The page should also cover their download, restricted and unavailable states, just as PDF sheet music does.

Right now `ContentItem` branches on `subitemDisplayData.displayContentTypeOptions.type`. `DisplayContentAsType.PDF` goes to `ContentItemPdf`, and anything else ends up in the generic content viewer, so a MusicXML subitem never reaches the SeeScore renderer. The musicxml package already has `ContentItemMusicXmlViewModel` along with the display-option and magnification change handlers. What's missing is a composable page for the pager to call. I'm adding `ContentItemMusicXmlScreen` in that package and a `DisplayContentAsType.MUSICXML` branch that passes the same arguments the PDF branch gets: the nav controller, the ui state, locale, itemId and subitemId. That keeps the two sheet-music paths parallel and avoids folding MusicXML into the PDF composable.

The view model needs a `Factory` interface so the screen can create one per subitem, keyed by `subitemId.value`. Otherwise neighbouring pager pages would share a single instance. The download flow that currently sits inline behind the limit-mobile-network check has to be pulled out into `onDownload`, with an `onCancelDownload` next to it, so the screen's download prompt can trigger it. In the accompanist use case, `sheetMusicDisplayType` becomes nullable, and display-mode changes route to the MusicXML download only when a filename inside the zip is known. Tests should check that MUSICXML subitems land on the new screen, that PDF still lands on `ContentItemPdf`, that a failed download shows the unavailable state, and that starting a new download cancels the one already running.